In today's course list, a trial lesson that has not started yet shows a countdown. When the row is bound again, for example after scrolling or a refresh, the countdown starts over from the start time minus the server time captured at load. So a row rebound some minutes after loading does not switch to live at the real start time; it goes live late by however long has passed since the load. Rebound rows should still turn live exactly at the lesson's start time.

Right now, for a not-yet-started trial lesson, TodayCourseListTrailViewHolder computes the remaining time as mStartTime minus mSystemTime. Both come from the entity as loaded, so the value never shrinks. Each rebind builds a new LiveCountDownTimer with the full original span. Rebind six minutes in and the row goes live six minutes late. Rebind twice and the delays add up. Only onFinish changes the view, so the timer's end point decides when the row turns live.

I want the countdown's end to outlive a single bind, so I'll keep the timer on the entity. VideoEntity gets a transient timer field that is left out of JSON and parcelling, since a live CountDownTimer can't be saved. LiveCountDownTimer records endAt as SystemClock.elapsedRealtime() plus millisInFuture when it is built. On bind, if the entity already has one of our timers, the remaining time is endAt minus the current elapsedRealtime. Otherwise it falls back to mStartTime minus mSystemTime. I use elapsedRealtime rather than wall-clock time so that clock changes don't move the deadline. I could have refreshed systemTime on the entity instead, but that value comes from the server and would drift from the device clock. Only VideoEntity carries the field, so other IxbeVexItem types keep the old behaviour. Whether the old timer gets cancelled on rebind, or keeps running alongside the new one, still needs a look. If it keeps running, its onFinish would run against the same entity.

The test should bind a lesson ten minutes out, advance six minutes, and bind again. After five more minutes, the lesson's liveStatus should be 3 and the row should show "直播中". The row bound from a LivePlayJsonAdapter-parsed entity should also still work.